In the player screen, pressing Back while a dialog such as the quality list is open does not close that dialog. The player's own back handling never runs, so Back leaves the player entirely. Back should first close whichever dialog is on top (captions, quality or related). With no dialog open, it should restore the orientation and leave the player. Separately, once a video has ended, bringing the controls back up should not trigger the end-of-playback behaviour a second time.

The BackHandler in PlayerScreen is created with enabled set to false. Its body already checks isCaptionDialog, isQualityDialog and isRelatedDialog in order and closes the first one that is open, but because it is disabled that code never runs and Back falls through to whatever sits below it, probably navigation. The fix is to enable the handler and keep its existing ordering. I'll add a comment saying it closes the topmost dialog or else restores orientation and exits. While here, the lifecycle DisposableEffect is keyed on lifecycleEvent.value, so every lifecycle event disposes the PlayerLifecycleObserver and registers it again. Keying it on owner keeps one observer per lifecycle owner.

The end-of-playback LaunchedEffect is keyed on both shouldShowControls and playbackState. When the video ends, it hides the controls and either auto-plays the next related item or opens the related dialog. If the user then shows the controls again, the key changes while playbackState is still STATE_ENDED, and the same branch fires again. I'll split it. The end logic gets its own effect keyed only on playbackState. The playerScreenEffect call stays in a separate effect keyed on shouldShowControls and playbackState, so whatever it does in response to the controls still happens. The empty-playlist STATE_ENDED guard stays with the end logic. For a test, I'll open the quality list from the player and press Back. Then I'll check that "Quality" is gone and the detail screen's "Play now" does not appear, which shows the app stayed in the player.